In the navigation drawer's credit/debt section, the local variable for the debt title view (navDebtTitle) is named `t1` here and in several other activities. Readers can't tell what it holds. Give it a descriptive name so the credit-display code is easier to follow. Behaviour stays unchanged.

In ProductActivity's credit callback, the code looks up the navDebtTitle view into a local called `t1`. It sets the light font on it and shows it when getCredit() is not -1. If getDebt() is zero or more, it also turns lbl_debt green and changes `t1`'s text to the creditor label. Every other view in that block is named for what it is, such as lbl_debt and lbl_credit, so `t1` is the one opaque name. I'm renaming it to `debtTitle`, which matches the view id.

This is a pure rename. The lookup, the typeface call, the conditional visibility and the setText keep their exact conditions and string literals. The same block appears in MainActivity (twice), MultiSectionProductList (twice) and AhanyabProductListActivity (twice). I'll apply the same rename in each so the copies stay consistent.

I'm leaving extraction into a shared helper for later, to keep this step mechanical. I need to make sure no other `t1` reference in these scopes is left pointing at nothing, and the build should compile cleanly. A test would only need to confirm the drawer labels still render the same way.